The login flow does not compile. The Compose login view model, its older counterpart, the login screen and its route call many constructors and composables with argument names their declarations do not accept. These include the T-Bank token payload, the authorization-done analytics event, the registration model and params, and the web view's dismiss callback. The goal is a build that compiles again, with T-Bank sign-in, analytics and the hand-off to email registration working as intended.

In `LoginComposeViewModel`, `tidAuth` builds `TbankUserPayload.Payload` with snake_case names (`access_token`, `expires_in`, `id_token`, `refresh_token`). The success path logs `AnalyticsEvent.AuthorizationDone` with `daysOfUsingApp`. The registration hand-off passes `password`, `firstName`/`lastName`, `sourceOfRegistry`, `mode` and `isEmailVerified`. None of these match the current declarations. The fields are `accessToken`, `expiresIn`, `idToken` and `refreshToken`. The event takes `daysFromFirstLaunch` and `authType`. `RegistrationModel` takes `verificationCode`, a `User(name, email)` and `externalCompanySource`. `RegistrationEmailParams.Registration` takes `loginMode` and `tidAuth`. `clearShowWebViewScreen` also assigns `Event(null)`, but the LiveData probably holds a nullable value rather than an `Event` wrapper.

I am renaming the arguments to fit the declarations rather than changing the declarations. The old view model already has to move to these same names, so the declarations act as the single reference. The route also reads `isAgreementChecked2` and `isTIDAuth` as properties, not as function calls. The values stay the same: the "0000" code, the empty user strings, the `idToken ?: ""` fallback, the TBANK auth type, and a true flag that now means TID auth. Clearing the web view now sets null, so the route probably has to keep treating null as "don't show". Re-observing after dismissal should not reopen the view.

Beyond a clean build, tests should check three things. The payload carries all four token fields, and a null `idToken` becomes an empty string. `AuthorizationDone` is logged with the computed days and TBANK. After `clearShowWebViewScreen`, `showWebViewScreen` holds null.